The unfollow confirmation in ZzimActivity still relies on the old confirm dialog. Its listener interface is named PaymentDialogListener, a payment name on a following prompt. The rest of the app is moving its yes/no prompts to the shared message dialog, starting with ProfileActivity. This screen should follow suit so that confirmation prompts look and behave the same across screens. The wording and the unfollow behaviour must not change.

Right now confirmUnfollow builds a ConfirmDialog with an anonymous ConfirmDialog.PaymentDialogListener. It fills in the title_following_cancel title and the message_member_unlike body through setContent, sets the buttons with setPositiveButton and setNegativeButton using title_yes and title_no, and calls show. The unfollow work runs in onConfirm, and onCancel does nothing. Inside onConfirm a try block skips the request for members whose type is "ma", in any case, and the dialog just closes. ProfileActivity is already switching its prompts to MessageDialog.MessageDialogListener, whose callback is onOk. This screen should use the same dialog rather than keep a second one alive.

The move is mostly a rename. The import changes to MessageDialog. The listener becomes MessageDialog.MessageDialogListener. onConfirm becomes onOk, and its body stays exactly as it is, including the "ma" skip. The setup calls map to showTitleMessage, setOkText and setCancelText, with the same string resources. I should check that showTitleMessage only sets the title and message and does not display the dialog itself, because show() is still called right after it. I also need to look for any other ConfirmDialog callers before deciding whether it can go. A test should check that the dialog shows the same title, message and yes/no labels. It should also check that tapping yes still sends the unfollow request for normal members but not for "ma" members, and that tapping no does nothing.